The player and sequencer accessors are getting clearer names: getEventAt, isTrackMuted and isTrackSolo on the player, and getMidiFormatType, currentTrack, currentChannel, getTrack and noteKeys on the sequencer. The track list adapter still calls the old names. It must move to the new ones so it compiles and keeps showing each row's mute and solo state.

The adapter reads the row number from numText. It asks the player for that row's event info to decide whether the mute and solo buttons are visible. It then picks the on or off background for each button from the player's muted and solo state for that row. The player is renaming these accessors, so getEventInfo becomes getEventAt, isMuted becomes isTrackMuted, and isSolo becomes isTrackSolo. The track view is being updated the same way, for example getTrackInfo(...).trackNumber becomes getTrackAt(...).id. I could keep the old names as deprecated aliases on the player, but a straight rename is cleaner and avoids two names for the same thing.

This is a pure rename, so the logic stays as it is. That includes the unguarded player call in the visibility check, which still runs before the null checks further down. A test should confirm that visibility still follows whether event info exists for the row, and that the on and off backgrounds still follow the mute and solo state. I still need to check other callers, such as TrackListController.